Image views inside layout containers no longer build against the current container and image-loading APIs. The parent's hook for a child asking to be laid out again is now called differently, and the image request type has been renamed. A network image whose content changes should still trigger a fresh layout.

Right now `NetworkImageView.requestLayout` casts its parent to `ContainerView` and calls `onChildRequestLayout(this)`, then `super.requestLayout()`. It also imports `com.deepe.core.image.ImageRequest`. Elsewhere the hook has settled on `onChildLayoutRequested`: the new `ViewGroupBase` defines it to dirty the child's yoga node and request layout, and `TextAreaView` is moving to it from `requestChildLayout`. The image class is now `LoadRequest` in the same package. So this file calls a method and imports a type under names the rest of the code is dropping.

I could keep an alias under the old hook name, but that leaves three spellings of one notification. I would rather move every caller to a single name. Any other use of the old request type in this file probably needs to follow the import. The cast and its comment stay as they are. Whether a parent other than a container ever occurs still needs a look.

A test should pin down two things. First, that swapping the image on a view inside a container reaches the parent's hook. Second, that the child's size is then computed again.